The record codec in the config package still reads and writes the old Metric type, while the rest of the configuration code (metric ordering and name lookup in JHawkConfig, the metric table model, the column editor) now works with the metric column detail type. Because of that, records parsed from the properties file cannot be handed straight to that code. I want the codec to parse and format the column detail type and report validation failures with the config-loading exception. Parsing rules and the returned values for empty, short and invalid records must stay as they are.

Today parseRecord returns null for null or empty input. Otherwise it splits the text on commas with a StringTokenizer, which skips empty fields. It builds a MetricDefinition from the fields, sets the key and calls validate. It catches NoSuchElementException for short records and MetricException from validation, and both return the shared invalidRecord, whose index is -1. Non-numeric input returns null. formatRecord turns a Metric back into a comma-joined string and returns null for a null metric. All of this is typed against Metric and MetricDefinition.

The neighbouring code has moved to MetricColumnDetailInterface. orderMetrics now indexes by getCode and filters on isActive, and getNames reads getColumnHeader. The table model uses isActive, getColumnHeader and getComparisonType. So the codec is the piece that still produces the old type, and callers would need casts or conversions to use what it returns. I could write an adapter that wraps a Metric as a column detail. That would leave two models describing the same record, though, and I would have to keep them in sync. Switching the codec to construct MetricColumnDetail with the same thirteen arguments and to read through the interface's accessors is simpler. The accessors map over directly: getIndex becomes getCode, getHeader becomes getColumnHeader, getActive becomes isActive, getComparator becomes getComparisonType, encodeFlags becomes createDashboardFlag, and getSortField becomes isDefaultSortColumn. invalidRecord has to change type as well, with the same sentinel values.

The exception is the part that is easy to miss. validate on the new type throws ConfigLoadException, so the catch clause has to change with it, or the failure path that returns invalidRecord stops compiling. The comment that describes that path needs the same update. The NoSuchElementException catch and the null return for empty or non-numeric input stay as they are.

I also need to look closely at output formatting. parseRecord reads active and sortField as integers and compares them with 1. If isActive or isDefaultSortColumn return booleans, formatRecord would write "true" or "false", and that text may not parse back. I need to check what the old getActive and getSortField actually produced, and make sure the written text still reads back correctly. The same question applies to whether createDashboardFlag yields the same value that encodeFlags did. Beyond that, every caller of parseRecord, formatRecord and invalidRecord in other files needs checking against the new type. I am not sure the editor still goes through this codec, so that needs a look too.

Tests should cover these cases:
- null and empty input return null;
- a record with fewer than thirteen fields returns the invalidRecord instance;
- a record that fails validation also returns invalidRecord, which confirms the new exception is caught;
- extra fields are ignored;
- formatRecord(null) is null;
- a well-formed record survives parse, then format, then parse with code, header, active flag, comparison type, dashboard flags, sort column and key all intact.

That last test is the one that would catch a boolean-versus-integer mismatch in the written text.